In NewWindowScript's runscript, the local that holds the script manager for the bound script is named scriptManager2. That name sits right next to the outer scriptManager and says nothing about its role. It should be renamed to show it is the bound script's manager, with no change in behavior.

Inside runscript, a local starts as null. When bundingScriptPath is set, it is filled from ZDScriptFactory.createZDScriptManager, using a path resolved against the directory of the current script file. That parsing happens on the script thread. The value is then copied into the final scriptManagerForNewWindown so the UI-thread Runnable can capture it. The name scriptManager2 suggests a second copy of the enclosing scriptManager, which it is not. Someone reading quickly could easily mix the two up, since both appear in the same few lines.

I'll rename the local to boundScriptManager and update the one place that copies it into the final variable. Everything else stays as it is: the null default when no binding path is set, the parse on the script thread, and the final capture. I'm leaving scriptManagerForNewWindown and bundingScriptPath as they are to keep this change small. No test is needed beyond confirming it still compiles, because the behavior is identical.